Tapping a recommended goods or store item on the index recommendation screen can crash the app. This happens when the item's operation_mode is neither "1" nor "2", or when an item has a store_id but no goods_image. Such items should simply do nothing on tap, and should show no image, instead of taking the app down.

Today openDetail builds an empty Intent and sets a target class only when operation_mode is "1" (shop module) or "2" (mall module). It then calls startActivity unconditionally. For any other mode, or a missing one, the intent has no component. Launching an intent that has no component and no action will probably throw and crash the activity. I want to return early unless the mode is one of the two known values. I also want to guard the launch on intent.getComponent() being non-null. The early return handles the known cause. The component check is cheap protection in case a branch inside a known mode fails to set a class, which may be possible given the nested store_id conditions.

The image loading has a related problem. It only checks that store_id is present and not the literal "null", then builds an encoded URL from path segments. A null goods_image there probably throws during encoding, so I'll also require goods_image to be non-null before starting the load. A test should cover three cases: tapping an item with an unknown or absent operation_mode starts nothing, modes "1" and "2" still open their modules, and rows with no goods_image render without crashing.